After a reader creates a book list, picks two books from their cloud shelf on its add-book screen and leaves a comment, the list's own page should show both books and the comment. Today that page does not. It opens as a store web page rather than the list's detail. The detail shows the name, description and books but no comments. Cloud books that are not yet downloaded may also not carry what is needed to be picked. The whole path from a fresh start to a populated list page should work and be covered by a test, so it does not quietly break again.

Today ActivityOnline always ends in showWebPage(args), even when the launch args name a book list. BookListDetailFragment builds a ListView with only a header (the name and description) over the books, so comments never appear on the page. A cloud book built in AlreBexUtil gets a name, type and update time but no file path. That probably matters on the add-book screen for books that are on the cloud shelf but not downloaded. These three gaps together mean a list made from cloud books never shows up complete on its page.

The fixes live in those other classes. When the args contain bookListId, ActivityOnline hosts a BookListDetailFragment instead of a web page. The fragment adds a footer TextView and fills it from getCommentList for page 1 as "user：content" lines. AlreBexUtil gives an undownloaded cloud book the path it will have once downloaded. In this test class, what I need is one test that walks the whole flow the way a reader would. Testing each piece alone would not catch the screens failing to connect.

The test starts from a clean process and AppStart, then signs up. For "Rain" and "Snow" it writes a small text file into the server's books folder, finds the bookId through the searchMultiple call, and requests book_file so the book lands on the cloud shelf. It then builds ActivityBookListCreater, types "Rainy days" and submits. I don't construct the next screens by hand. A small started helper drains shadowOf(screen).getNextStartedActivity() until an intent for the wanted class appears, and I build that activity from the real intent. This proves the creator really hands off to ActivityBookListAddBook, and later that the add-book screen really opens ActivityOnline with whatever args it carries. Building ActivityOnline with a bookListId I supply myself would skip exactly that link.

On the add-book screen the cloud list loads asynchronously and has a footer. So I wait until the adapter count minus getFooterViewsCount() equals 2, then performItemClick on both rows. For the comment, I read the list id from EXTRA_BOOK_LIST_ID and call BookListRequester.submitReply directly. The comment screen is not what is under test. What matters is that a comment exists before the page loads. Then I fire the toolbar's first menu item to finish adding.

The page's ListView is found as the first ListView under the decor view. Its adapter is a header/footer wrapper, so iterating getCount() and rendering each view with getView covers the name header, the book rows and the comment footer alike. A recursive shows helper looks for any TextView containing the text. Books and comments both load asynchronously, so I wait for "Snow" and "A lovely list" before asserting. One caveat: "Rain" is also a substring of the list name "Rainy days" in the header. So the Rain assertion alone cannot tell that the book is listed, and the Snow check is the one that really pins the books down. The test needs NATIVE graphics mode, probably because the list rows and toolbar render real views.

What the test pins down is the outcome a reader sees. Both cloud books and the comment text appear on the page reached by the intents the app itself fires, after starting from nothing. It should fail if ActivityOnline falls back to a web page, if the footer stays empty, or if undownloaded cloud books cannot be added.